When a request made through CommonsHttpRequest is cancelled, the loading indicator stays on screen: the loading dialog or the view model's loading UI is never turned off. Separately, an error callback can crash if no activity was passed in. Cancelled requests should clear their loading UI, and errors without an activity should not crash.

There are two request paths here. One shows a loading dialog, finalLoadingDialog, when loadingDialog is set. The other drives a view model through viewModel.showLoadingUI. In both, onCancelled only shows a "cancelled" toast and calls no callback. The view-model path even has a comment saying cancellation leaves the loading UI as it is. So once a request is cancelled, nothing hides the spinner and the screen stays blocked. The fix is to hide it in onCancelled itself, because the callbacks are deliberately not called on cancel. For the dialog path I use the same loadingDialog and null check as the dialog's other dismiss calls probably use. For the view-model path I call showLoadingUI(false) and update the comment to match.

In the error handler, the service-error toast calls activity.getString without checking activity. A caller that passes no activity would crash there. So I also require activity != null before the toast; the offline-message-list URI exclusion stays as it is. A test should cancel a request on each path and check that the dialog is dismissed or showLoadingUI(false) is called. It should also force an error with a null activity and check that nothing crashes.